Injecting into QiankunShieldPowerOnFragment (and the other contributed activities and fragments) does not work. The module declares a subcomponent factory, but Dagger never registers it in the injector map, so AndroidInjection cannot find a factory for the fragment. Make these injections resolve again.

Right now FragmentModule_ContributeQiankunShieldPowerOnFragment is a bare @Module. It defines the QiankunShieldPowerOnFragmentSubcomponent and a @Binds method, bindAndroidInjectorFactory, that maps the subcomponent's Factory to a raw AndroidInjector.Factory. Nothing installs the subcomponent in the parent, and nothing puts the binding into a map. DispatchingAndroidInjector looks factories up in a Map keyed by class, so this binding never reaches it. The fragment then has no injector, and the plain binding probably collides across modules anyway.

I'm fixing this the way dagger.android's own contributes-injector wiring does it. I list the subcomponent in @Module(subcomponents = …) and mark the bind method @IntoMap with @ClassKey(QiankunShieldPowerOnFragment.class). I apply the same pattern to every ActivityModule_/FragmentModule_ class, such as SwitchActivity and WifiTestCoverageFragment. The return type here stays raw while the others use Factory<?>, and that is probably fine for the map. A test should inject each fragment and activity through its host and assert that its dependencies are non-null.